Cup amounts always come out with the singular unit. For example, "2 cup" is printed where "2 cups" is expected, for both plain cup amounts and combined cup-and-spoon amounts. Recipes should show the plural cup unit whenever the amount is more than one, so the text reads correctly.

Right now both paths that render cups call unitForCode(locale, 'c') directly. One is the combined branch where hasCups is set, and the other is unitForSimpleCode. That lookup has no idea how much is being measured, so it always returns the singular cup label. Tablespoons and teaspoons go through the same lookup. I'm only dealing with cups here. I'll route both cup call sites through one small helper that takes the amount string, parses it with parseAmount(locale, amount), and returns the "cupsUnit" string from UnitConverter.getString2 when the value is greater than 1. Otherwise it falls back to the existing singular lookup.

Putting the check in a single helper keeps the two callers consistent and avoids adding a count parameter to unitForCode. Because the comparison is strictly greater than 1, exactly 1 and fractions like ½ stay singular. I still need to check that parseAmount accepts the full amount string in the combined case, where it also contains the T or t part and not just the cup portion. Every locale's resources also need a "cupsUnit" entry. Tests should cover 1, ½, 1½ and 2 cups, plus a combined cups-and-tablespoons amount.